ViewModel lookups across the app's fragments and dialogs build their keys in several ways, through more than one factory and key helper, each with its own method name. We want every screen to resolve its ViewModel the same way, so the wiring is consistent and easier to maintain.

Right now ValnoTraFragment gets its ValnoTraViewModel through ViewModelProvider scoped to requireActivity(), with a ViewModelFactory lambda. Inside the lambda it builds the key with ViewModelKeys.keyFor and resolves the instance with c_2.f(...). Sibling screens do the same job with ViewModelKeys.of, keyOf or key, and ServiceSelectionFragment imports a separate LambdaViewModelFactory. The goal is one factory and one key builder. The least disruptive way is to import viewmodel.ViewModelProviderFactory and qualifier.QualifierFactory under the old local names, ViewModelFactory and ViewModelKeys. That leaves each call site's structure as it is, and only the key call becomes create.

Nothing else about the lookup changes. The scope stays requireActivity(), the key still carries a null second argument, and the injection call and the get(ValnoTraViewModel::class.java) remain as before. Every other screen that uses the old imports needs the same edit, and after that the old packages probably have no users left, though I still need to check. A test should confirm that the activity-scoped instance is still created once and then reused.